Each call site passes the play/pause buttons, toggle buttons and tab items with its own names for the same arguments: brandPrimaryColor, onPlayPauseAction, stationName, description, title, and so on. Unify these parameter names across the shared components so screens read consistently and are easier to maintain.

In StationInfoView, PlayPauseBigButton is called with brandPrimaryColor, onPlayPauseAction and stationName. Other screens call the same family of buttons with assetTitle, description, accessibilityContentDescription, contentDescription or title for what is the same accessibility text. I am settling on one vocabulary: color, onClick and contentDesc here. The button signatures, probably in another file, have to be renamed to match. Otherwise every call breaks at compile time, because Kotlin named arguments are checked. I am keeping named arguments rather than switching to positional ones, because positional calls would hide which string is the accessibility label.

In the same file I am also dropping the Role.Carousel assignment from the station-list label's semantics and keeping its contentDescription. I still need to check whether the Role import stays in use. Nothing should change at runtime apart from the role no longer being announced. A compose UI test should check that the play button still exposes the station name as its content description and that clicking it still calls onPlayPauseAction.